Trees standing on a trail are not fully cleared when the trail is laid. When the felling logic finds a tree in the path, stumps or stretches of trunk can be left standing on the tread, so trails end up blocked by floating or partial logs. Any tree in the path should be removed all the way down to where its trunk meets the ground. Separately, the column filled in under a raised trail can be left half-built when an obstacle turns up partway up, and it should be filled either completely or not at all.

In fellTree I scan down from the WORLD_SURFACE_WG height, skipping air, leaves and dry replaceables, and the first unstripped log I reach becomes the root of the flood fill. That first log is the top of the trunk, not its base. The flood fill is limited to the worldgen region and to 6 blocks of the trunk, so on a tall trunk the lower logs can fall outside what is cleared. The fix is to walk down from that log while the block below is the same block as the one I found, and use the lowest one as the root. Matching on the exact block, not the log tag, keeps the walk on one trunk: it stops at the ground or at a different log. The log is an immutable copy from m_7949_, so stepping with m_7495_ does not disturb the shared mutable pos.

In the fill loop above it, each y is checked and then written before the next y is checked. If a later block is solid, or holds fluid, the method returns with the lower part already turned to dirt. I split this into a full check pass, followed by a fill pass that sets each position explicitly and puts grass at lo. The later read of the buried surface at g then resets pos itself, so it is unaffected.

The test should stand five spruce logs on an open gravel tread with leaves on top, run Trails.decorate on that chunk, and assert that no spruce_log remains in the six blocks above the tread.